When the API manager cannot be reached, the API DAO's searchApi returns null. Callers then break on any lookup that misses the cache, such as an unknown rel. A failed search should return an empty result instead, so cached links can still be served while the manager is down.

Right now ApiDaoImpl.searchApi catches any exception, prints the stack trace and returns null. This covers a missing searchUrl, method or accept as well as a server that is down. The comment states outright that it yields null rather than an empty collection. Callers have to null-check the result. The link manager test avoids the problem by not asking for "unknown" once the server is stopped, because a cache miss there would get null from the DAO. I'll make the catch block return Collections.emptyList(). An empty collection is a correct "nothing found" answer, and it lets a caller iterate without a special case. Patching each caller to check for null would just spread the same hazard around.

The DAO test has to change from asserting null to asserting the result is empty, and the test name changes to match. The LinkManagerFactory test can then ask for "users", "orders" and "unknown" with the server stopped and still get the cached users and orders. I'm also making getLinkManagerImpl synchronized, so two threads can't each build a separate instance in the lazy init. That also removes the comment that admitted to the race.